The call-history bottom bar controller no longer builds against the current call-history screen. It still refers to the fragment's presenter, the shared dialog tag, the call log's not-found state, the presenter's contact-card generator and launch intent, the fragment's launchers and open tag dialog, the favourite write and the id range check under names those types do not offer. The fix should make the controller compile against the current fragment and presenter. The bar's favourite toggle, add-tag dialog with its prefill, and contact-editor launch must keep their behaviour.

The controller drives three actions from the bottom bar. The favourite toggle sends the inverted isFavorite through the presenter's model and scheduler. The add-tag action builds a bundle with the current tag, a prefill and the display number, sets the shared dialog tag and shows AddTagDialogFragment, anchoring it to a Toolbar when there is one. openContactEditor reads the presenter's contact-card generator for a tag string and decides whether to add a postal address. Every one of these paths reaches members the fragment and presenter no longer have. The fragment exposes its presenter as callHistoryPresenter, not presenter. BaseDialogFragment keeps the tag in TAG rather than dialogTag. The call log answers isNotFound as a function, not a property.

Those three are plain renames at a few call sites, so I will edit them in place. The non-null assertions stay at both spots that already throw on a missing presenter. The nullable reads in the tag flow stay nullable, and a missing number still falls back to an empty string.

The rest is spread through longer bodies, where renaming every use would churn logic I want to keep as it is. For these I will add private extensions at the bottom of the file that map the names the controller uses onto what the running presenter and fragment provide. communicationViewItemGenerator maps to the presenter's contactLoader. The card's item tag maps to the call log's tag, which becomes an empty string when null, and getString maps to getString3. callIntent maps to launchIntent. An instance-style io() forwards to the static Schedulers.io(). The open dialog is read and written through the fragment's addTagDialog, and launchIntentWithTransition forwards to the fragment's launchIntent. Because these stay private to this file, nothing else sees the old names.

Two mappings are judgement calls and I will mark them as guesses. For the launcher that starts the contact editor I pick the fragment's externalLauncher, on the assumption that the result is not needed because the editor saves by itself and the screen reloads on the contact change; that should get a look. For isReliableTimestamp I forward to CallUtils.isValidTimestamp, which appears to check the same external and Knox id ranges the presenters test before a quick-contact view. That too needs confirming.

The favourite write needs a real implementation rather than a rename. The model set's contactRepository becomes a small writer that puts Contacts.STARRED as 1 or 0 into ContentValues and updates the contact uri through the content resolver, all inside a Completable so the existing scheduler chain still applies. The bar passes a third boolean as false, and its meaning is unclear from the calls, so the writer takes it and ignores it. The writer uses the application context from Logger2. Whether other files refer to any of these old names through this controller still needs a look.

A test should pin down several things. Toggling favourite on a starred contact must write STARRED 0, and toggling an unstarred one must write 1, with isFavorite itself left unchanged. The add-tag dialog must receive KEY_TAG, KEY_TAG_PREFILL and the number, with an empty string when the number is missing, and the dialog tag must be "AddTagDialog" before show. In openContactEditor, a postal address should be added only when the op-call feature is on or the CSC code is "CAN", and then only when the call log is not not-found. A null call-log tag should give an empty tag string rather than a crash.